The root-scope singleton built by event-log definition 16 is keyed under a cleaner-style type that does not describe what it is. Its consumers should look it up under a type that matches its event-log role, so the graph reads correctly and still resolves.

This definition in ModuleDefinitions2 pulls several collaborators from scope by Kotlin class. One of them is fetched as ImageFileCleaner. The event-log module already calls the matching bean definition eventLogDependenciesDef, and EventLogPresenter and the DependencyProvider indices 9 and 22 consume the same object. So the type name is the outlier. I am moving that type to EventLogDependencies. Koin keys singletons by class, so the registration and every scope.get have to move together. Any lookup left on the old class would fail at runtime with no definition found, not at compile time. That is why this file changes too, even though its logic does not.

I keep the local variable name imageFileCleaner. That keeps the edit to the type alone, and the constructor argument order stays as it is. Other get sites for the old class still need a search across the project. A test should start the real modules and resolve this definition and EventLogPresenter from the graph, so that a mismatched key shows up.